When the start command already supplies its own API address, the test base class still picks a random free port whenever no backend port property is set, and overwrites that address. The supplied address should be respected, and a free port chosen only when none is given.

Right now the static initializer of AppTestBase decides everything from `test.backend.port`. If that property is missing or 0, it grabs a free port from a `ServerSocket(0)` and then sets both `test.backend.port` and `connect.api.url` to point at 127.0.0.1 on that port. The start command (StartApp) sets `connect.api.url` to its own address, probably without a matching port property. In that case this code treats it as "nothing configured" and replaces the URL, so the app ends up talking to the wrong backend. Conversely, if the port property is set but the URL is not, no URL gets set at all.

I want the URL to be the deciding signal. If `connect.api.url` is absent, I pick a free port, store it in `test.backend.port`, and build the URL from it. Since the properties are set by the first class loaded, later test classes in the same JVM see the URL and reuse the same port. PORT then always comes from `Integer.getInteger("test.backend.port", 0)`, so it stays 0 under StartApp. Side effect: a port property given without a URL is now replaced by a fresh free port. A test should check that a preset `connect.api.url` is left untouched, and that when it is absent both properties agree.